The subscription settings screen, like several other screens, calls its toast utility and list adapter through cryptic method and class names such as Iu4e28IL11_2.iiI1, I1LI and LIi. Nobody can tell what these calls do without digging. I want the screen to call these helpers by their plain, readable names, with no change in behaviour, so the code can be read and maintained.

In AliSubscribeActivity the adapter setup calls subscribeAdapter.I1LI(true) and then sets an empty view. A failed request with non-empty text shows a toast through Iu4e28IL11_2.iiI1(result). A successful load stores the list in historyList and passes it to subscribeAdapter.LIi. It is unclear why these names look the way they do. From how they are used, they probably match the toast library's Toaster.show and the adapter base class's setUseEmpty and setNewInstance. I will switch to those names rather than wrap the cryptic calls in local helpers. A wrapper would keep the unclear names alive, and the readable ones are what the libraries probably expose.

This is the same rename other files need, such as the toast calls in the network request utility and the prompt screen, and the fragment transaction and adapter calls in the preview and outline screens. Those all have to move together, or the build breaks wherever an old name is still referenced. The import of com.hjq.toast has to change along with the call sites. Behaviour must stay the same: an empty error string still gives no toast, and an empty result still leaves historyList and the adapter untouched. The main check is that the project compiles. A quick manual test should confirm the empty view appears with no subscriptions and that an error message still shows as a toast.